In HttpEncryptInterceptor's response handling, the decoded response body sits in a local named `str`, which says nothing about what it holds. The variable should carry a descriptive name so the parsing and fallback logic reads clearly. Behaviour must stay exactly the same.

The response-handling code reads the body with `source.readString(charset)` into `str`. It then uses that one variable three ways. If it is empty, an empty-result body is created. Otherwise it is parsed into `rootJSON`, and it is overwritten with `rootJSON.toString()` when the `reset` field of `common` equals `ApiCode.CODE_TOKEN_ERROR`. In the catch block it becomes the raw fallback passed to `ResponseBody.create`. With that many roles and a generic name, it is easy to misread which text ends up in the fallback body. I'm renaming it to `responseText` rather than splitting it into separate raw and rewritten variables. Splitting would change what the catch block sees after the token-error rewrite, and this should be a pure rename.

Every reference has to move together: the declaration, the emptiness check, the JSONObject construction, the reassignment and the catch-block fallback. I still need to check that no other local in the method is already called `responseText`. There is no new behaviour to test. Existing tests or a manual request covering an empty body, a token-error response and a malformed body should pass unchanged.